The checkbox binder is inconsistent. For a boolean field, push writes the component value, while pull and isSynchronized read the checked state. And isSynchronized throws when an intermediate object in a nested property path is null. A bound boolean should round-trip, and a null nested path should simply read as unsynchronized.

Today push in CheckBoxBinder always writes getComponent().getValue() and relies on the bean wrapper to convert it for a Boolean field. The pull and isSynchronized paths work from the checked state instead. So a checkbox whose value is not something the wrapper turns into the matching boolean writes the wrong thing, or fails conversion and only logs a warning. I'll look up the property type with getPropertyType. For boolean.class or Boolean.class I'll write isChecked(), and for any other type I'll keep writing the value. I'm not changing the converter: the binder already knows which side it means. The existing BeansException catch still covers conversion failures on the non-boolean branch.

In isSynchronized, getPropertyValue can throw NullValueInNestedPathException when an intermediate bean is null. I'll treat that as a null value. The existing comment says a null field is never synchronized, even with the box unchecked, so that case returns not-synchronized instead of throwing. The same catch goes into the other binders' isSynchronized. Tests should cover three things: a Boolean field receiving true or false from push, a non-boolean field still receiving the component value, and a null nested path giving not-synchronized without an exception.